ItemConfig types its footer and decoration with FooterStyle and DecorationStyle. The code that builds and reads these configs works in terms of line cap and line join. The types should match so that values pass through without conversion or mismatch. The constructor signature, the stored fields and the getFooter/getDecoration accessors should all reflect the cap and join kinds that are really used.

ItemConfig is a CardFactory holding an id, a FillRule type, a DeferredRequestChain style, an IntegerPipeline layout, two PointKeyframes, a FloatValueAnimation header, a footer, a decoration, a weight, a list of FloatValueAnimation items, a fallback and an enabled flag. Today the footer is a FooterStyle and the decoration a DecorationStyle. The rest of the model is moving to consistent types, as TransferDetails switching to FloatValueAnimation and GradientColorMapper to PathData suggest. The footer and decoration really carry a line cap and a line join, so I'm retyping them as LineCapType and LineJoinType. I'm keeping the field names and getter names as they are so that callers using getFooter and getDecoration still read naturally. Only the types change.

Changing the constructor parameter types means whatever parses or constructs ItemConfig has to pass LineCapType and LineJoinType. Any consumer of getFooter or getDecoration, probably the stroke content built from this config, has to expect the new types. I still need to check those call sites and whether FooterStyle and DecorationStyle have any remaining users. A test should build an ItemConfig with a specific cap and join and assert that getFooter and getDecoration return exactly those values.